The lotteries screen's analytics are unbalanced. Every time the user returns to it, another screen-show event is logged, but a hide event is logged only once, when the screen is finally torn down. Show and hide events should pair one-to-one so screen-time and visit counts are correct.

Right now TelmedexLotteriesPresenter observes the lifecycle. It calls analytics.logScreenShowEvent for LotteriesScreen on every ON_START, but it calls logScreenHideEvent only from onDestroy on ON_DESTROY. ON_START fires each time the screen becomes visible again, while ON_DESTROY fires once. Navigating away and back therefore produces several shows followed by a single hide. The class doc even describes this imbalance. The fix is to move the hide to ON_STOP, the counterpart of ON_START, and rename the handler to onStop. I'll also rewrite the doc comment to say each show is paired with one hide.

Pairing ON_RESUME with ON_PAUSE would also balance the events. I'm keeping the existing ON_START trigger so the meaning of "shown" doesn't change. One side effect is that backgrounding the app now logs a hide and later a new show, which I think is correct. Nothing else in this presenter appears to depend on the old onDestroy. Any other callers should still get a quick check. A test should drive the lifecycle through start, stop, start, stop and assert two shows and two hides, alternating.